The reminder history screen looks up each day's reminders with a shared date-formatting helper whose name reads like a generic string conversion. It hides that the helper produces the exact day key used by the cached reminder map and by the calendar widget's selection. A reader can easily mistake it for a display formatter, or swap in a different formatter and quietly break the lookups. The helper should get a name that says it formats a Calendar into that day key, and every caller should use it. Behaviour must not change.

In this activity every place that needs the key for a day calls `ReminderUtils.toDateString` on a `Calendar`. That covers paging backward and forward between day pages, where the result goes to both `selectDate` and `calendarWidget.setSelectedDate`. It covers the cache check and fetch against `reminderData.primary`, which is cast to a `LinkedHashMap`. It also covers the branch that decides whether a future day needs a fresh query and the redraw after data arrives. All of these rely on one fact: the string built from the `Calendar` matches, character for character, the keys the loader put into the map.

The trouble is the name. `toDateString` sounds like any date-to-text conversion, the sort of thing used for a title or a log line. Nothing in it says the output is the canonical key for map lookups and widget selection. If someone changes its format for display, or writes a second helper with a similar name for the title, the `containsKey` checks stop matching. The past-day branch then shows empty pages, because a day missing from the map simply shows nothing. It also makes future days re-query every time. A name that says "format this calendar date" makes the purpose clear at each call site.

I am renaming rather than adding a new helper next to the old one, because two helpers with overlapping jobs bring back the same confusion. I am also not replacing the calls with an inline `SimpleDateFormat`. That would spread the format string around, and the whole point is that it lives in exactly one place. So the method becomes `formatCalendarDate` in `ReminderUtils`, and every caller switches to it with its arguments untouched. In particular I keep exactly which `Calendar` each call is handed (`oldFirstPage`, `calendar` or `this.calendar`), so the rename stays behaviour-neutral. Any oddity in those choices belongs in a separate, deliberate change.

Outside this activity, the method's definition in `ReminderUtils` has to change. So does every other caller, most likely including whatever builds the keys of `reminderData.primary` and the map handed to `calendarWidget.setReminderData`. I still need to search the project for the old name so nothing is left pointing at a method that no longer exists. The compiler will catch any misses in Java, but reflection or string-based references would not be caught, so those need a look too.

The format itself is where the edge cases are. `Calendar.MONTH` is zero-based, single-digit days and months may or may not be zero-padded, and a locale-dependent formatter could give different digits or separators on some devices. Because the rename must leave the output exactly as it is, I will not touch the body beyond the name.

A test should fix the helper's output for a few fixed calendars: a single-digit day and month, the first and last day of a month, and a day at a year boundary. It should also check that the key the loader stores for a day equals the key the activity looks up for that same day. That is the contract the new name is meant to make obvious.